On the statements page, tapping the statement language setting should open a chooser listing the languages. Picking one and confirming should save it to the server and show it on the label. Today the chooser does not appear, so users cannot change their statement language.

When CommonDialog builds its view, it calls builder.message.toString() without a null check. The existing comment already says the message stays null unless setMessage was called, and that this call then throws. A list-style chooser such as the statement language picker probably never sets a message, so the dialog fails before it is shown. The visibility line after it already checks for an empty message with EmptyCheckUtil.isNotEmptyText(builder.message) and hides the view. I only need the text step to handle null the same way. Passing "" when the message is null matches what setMessage already does with null, and the message view then stays GONE.

The other option is to force every list dialog to call setMessage(""). That would spread the fix across callers and leave the trap in place. The test should open the statement password page, tap the language label, pick "English" in the dialog, and confirm with the OK button. It should then check that the label reads "English" and that the server's user config has languageStatement set to 3.